The banner listener for related posts reads the hide state through an older PrefsHelper. That helper sits in a different package, and the same check goes by different names in other places. We want it to read the shared "is_temporary_hide_banner" flag through the one common PrefsHelper, so every screen agrees on when the banner is hidden.

Right now BannerPrefListener reacts only to the "is_temporary_hide_banner" key. It imports PrefsHelper from com.main.app.util and asks isBannerHidden with relatedPostsFragment.y0(). If that returns true, it calls destroyAds. Otherwise it posts a delayed runnable on the main looper. The sibling runnables and listeners use the same check but reach it through different PrefsHelper packages and under different names: isBannerHidden, isAdFree, isReloadBlocked. So the meaning can drift between screens.

I'll point the import at com.garlarex.app.utils.PrefsHelper and call isTemporaryHideBanner, which names the preference it actually reads. I'm doing the same across the listeners and delayed runnables rather than adding wrappers in the old helpers. The runnables re-check the flag when they fire, so that re-check has to use the same method, or a banner hidden during the one-second delay could reappear. The old helper methods probably become unused and need a look before removal. A test should pin down two things: setting the flag destroys the ads, and clearing it reloads them only after the delay.